When finishing a self-wash session, a successful "FinishWashing" response shows the self-wash start state, and every failure shows the self-wash end state. A user who ends a wash sees the wrong screen. The page should confirm a finished wash on success and report a failed finish otherwise, so the result is unmistakable.

The finish-washing path in SelfWashShowPagePresenter maps its outcomes onto showSelfWashStart and showSelfWashEnd. These callbacks are on ISelfWashShowPageView. An empty signRequest or encrypt goes to showSelfWashEnd without sending anything. So do a network error in the subscribe error handler, a null ResponseData in handleResponse, and a response where isSuccess is false. Only a successful response calls showSelfWashStart. Both names describe wash lifecycle states rather than the result of the finish request, so success ends up showing a "start" state. I'm replacing the two view methods with showWashFinished and showFinishFailed. I'm not swapping the existing calls, because the old names would still mislead whoever reads or implements them.

The four failure paths all route to showFinishFailed, and success alone routes to showWashFinished. Every implementer of ISelfWashShowPageView, probably the page activity, has to rename its overrides and check what each one displays. A presenter test with a mocked view should cover five cases: empty cipher, empty signature, a thrown error, a null response and an unsuccessful response each call showFinishFailed. A successful response calls showWashFinished exactly once.